The car list adapter extends a refresh-view base class with unclear names (a_2, b(), and several overloads all called a()), so it is hard to tell which method counts items, creates rows, binds rows or builds the footer holder. It should sit on the library's readable recycler adapter base, with the same row behaviour and click reporting. The car list should also be able to show a custom footer while the next page loads, as infinite scrolling needs visible feedback.

Today CarInfoAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return cars.size(), a three-argument a(parent, viewType, hasHeader) that inflates item_car_info, a(holder, position, hasHeader) that tags the itemView with its position and binds a CarInfo, and a(View) that returns a CarInfoHolder built with false. Nothing tells a reader which a() is which, and the adapter offers no way to set a load-more footer. The customer, item-type, supplier and checkout adapters use the same base and move along with this one, so the car adapter has to follow or the project mixes two base classes.

I switch the parent to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to match: getAdapterItemCount, onCreateViewHolder and onBindViewHolder with the boolean third argument, and getViewHolder(View). The bodies do not change. The three-argument onCreateViewHolder is the library's own hook, not RecyclerView's two-argument method, so keeping the boolean matters or the @Override will not compile. For the footer I add a small public setLoadMoreView that passes the view to the base's setCustomLoadMoreView. I keep it a thin wrapper rather than building footer logic here, since the base already handles it. The customer adapter names its wrapper setFooterView, so the two names differ. That is probably worth a look later.

Other things need care. Callers that call b() or the old a() overloads directly must be updated; I still need to search for them. getViewHolder passes false, so footer holders skip the row setup as before. A test should check that getAdapterItemCount equals cars.size(), that a bound row's tag equals its position and reaches TagClickListener on click, and that a footer set before loading is what the list shows.